Opening the size filter sub-screen from the filter overlay is written as an opaque chain of one-letter calls, a(), b() and a(...). A reader cannot tell it is a fragment transaction. The screen should keep its slide animation, its replace-into-filterContainer behaviour and its "FilterOverlaySize" back-stack entry, but the code should say so plainly.

Today SizeFilterClickListener.onClick builds a SizeFilterFragment, sets its host to the overlay, and runs a transaction through one-letter method names. Going by the argument shapes, a() opens the transaction and a(four anim ids) sets the slide animations. b(container, fragment) probably replaces the fragment in filterContainer, a("FilterOverlaySize") pushes the back-stack entry, and the final a() commits. The problem is readability. Nothing in the names says replace versus add, or which call commits. The sibling listeners for sort, brand, price and color filters use the same chain, and so do the product, favourites, order, payment and forgot-password listeners. I'll move all of them together so the pattern stays consistent.

I'm mapping calls by position, not inventing new behaviour. b() becomes replace() and a(container, fragment) becomes add(), which matters where product details are added over the content frame. Commit stays commit(), not commitAllowingStateLoss, because an unclear name says nothing about state-loss handling, and I don't want to change behaviour while renaming. A test should check that clicking puts SizeFilterFragment in filterContainer with back-stack name "FilterOverlaySize", and that Back returns to the overlay.